Intent-building for screen navigation is spread across IntentKeys classes in different packages, and some also hold extra key constants. This file still imports IntentKeys from the manager package. Intent factories should live in one place, and extra keys in the common IntentKeys, so every caller follows the same pattern.

Right now ProductSearchListActivity imports IntentKeys from the manager package. Inside a Runnable it calls IntentKeys.createProductSearchListIntent on the application context, then puts the theme id, tag id and search type extras using constants from that same class. Other screens are moving to the IntentKeys in common for constants and to a separate IntentManager for building intents. So this activity should follow that pattern. Otherwise it stays the odd one out and keeps the old class alive.

I'll switch the import to jp.seltarel.zenterex.common.IntentKeys and add IntentManager. I'll replace the factory call with IntentManager.productSearchIntent, and the EXTRA_* references can stay as they are. I still need to check that the common IntentKeys defines EXTRA_THEME_ID, EXTRA_TAG_ID and EXTRA_SEARCH_TYPE with the same string values. If it doesn't, receivers reading the extras would get nothing. A test should start the search list from this path and check the target component and all three extras.